ViewModels marked for Hilt injection, such as LoginLinkedViewModle, are not reliably picked up by Hilt's ViewModel factory. Their multibinding entries lack the qualifiers Hilt expects. Creating them through the Hilt factory should resolve the injected instance instead of failing at runtime.

The LoginLinkedViewModle_HiltModules holder has two nested modules. One binds LoginLinkedViewModle into a map of ViewModel, keyed with @LazyClassKey. The other provides a boolean true into a map under the same class key. Both carry only @IntoMap and the class key, with no qualifier. Hilt's ViewModel factory probably looks up qualified maps: the ViewModel providers under the HiltViewModelMap qualifier and the key set under HiltViewModelMap.KeySet. As written, these entries land in plain, unqualified maps, so the factory likely never sees this ViewModel.

I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and import the annotation from dagger.hilt.android.internal.lifecycle. The @LazyClassKey and the return value stay as they are. Every other *_HiltModules holder has the same gap, including KolCopyViewModle, LoginViewModle, SearchViewModel and FreezeViewModel. All of them need the same pair of annotations, or the injected ViewModels will still go missing. A test should obtain LoginLinkedViewModle from a Hilt-enabled activity and check that the injected instance comes back.